Two problems show up in the Task record class. After a Task is serialized and deserialized, for example when a session is replicated or a cached object is restored, its property forwarding no longer works because the forwarder is missing on the restored object. Separately, the add, delete, retrieve and updateAll operations drop their JDBC statement reference without closing it, so database cursors and resources leak until garbage collection, which eventually exhausts the connection's limits under load. A deserialized Task should behave exactly like a freshly constructed one, and every data operation should release its statement whether it succeeds or fails.

Today the constructor sets `primkey` from the incoming `dataId` and then builds a `PropertyForwarder(primkey, this)` into the `forwarder` field. Task implements Serializable, and the forwarder is probably transient or otherwise not restored, because a deserialized instance ends up without a working one. Java serialization does not run the constructor of a Serializable class, so nothing rebuilds it. I am adding a private `readObject` that calls `defaultReadObject()` first, so that `primkey` is restored, and then recreates the forwarder the same way the constructor does. I still need to check whether `clone()` has a similar gap, and whether the forwarder field's declaration needs adjusting.

In add(), delete(), retrieve() and updateAll(), each finally block sets `statement = null` and calls `setBusy(false)`, but it never closes the statement. I am closing it in the same finally block, before the reference is nulled. The statement can still be null there, because an earlier validation can fail before it is prepared, so I guard on that. The close sits in its own try/catch that swallows `SQLException`. If it did not, a close failure thrown from finally would replace the DaException already on its way out and hide the real cause. I prefer this to try-with-resources because `statement` is a field, not a local, and other code may rely on that. Any other methods that use the same statement pattern probably need the same treatment, so I should go through them.

For tests, one should serialize and deserialize a Task and confirm that property changes still forward through its key. Others should use a mock connection to check that the statement is closed on success, on SQLException, and when a close failure happens after an earlier error, where the original DaException must still be the one thrown. A last case should show that an early failure with a null statement does not cause a NullPointerException.